The WebSocket message handler switches on bare numbers: 10010, 107 and 202. There are even comments warning that 10010 has to stay equal to a constant defined elsewhere in the class, and that this 107 is unrelated to another 107 in toNotify. The result is fragile and easy to misread. The handler's cases should refer to named message codes, shared with the runnables that send the results, so renumbering or reading them can't go wrong.

Right now the handler in AppWebSocket switches on literal integers. The class already defines UPDATE_RUNNING_CACHE_BY_ID as 10010, but the case label repeats 10010 by hand, and a comment asks readers to keep the two in sync. The order-detail branch matches 107 and the event-detail branch matches 202. These are result codes that GetOrderByIdRunnable and GetEventDetailRunnable probably post back, and a comment has to explain that this 107 is not the notification type 107 used in toNotify. Every one of these numbers is duplicated knowledge that can drift without anyone noticing.

For the local code, the fix is to use UPDATE_RUNNING_CACHE_BY_ID directly as the case label, since it is a compile-time constant, and then drop the sync comment. For the request results, I'd rather reference HandlerMessage.MSG_GET_ORDER_SUCCESS and MSG_GET_EVENT_DETAIL_SUCCESS from the runnable package than add more private constants here. That way the sender and the receiver share one definition. I still need to confirm that HandlerMessage already declares these as static final ints equal to 107 and 202. If they aren't compile-time constants the switch won't compile, and if their values differ the handler will silently stop matching. Each case body stays exactly as it is. A test should post messages with these constants to the handler and check that the order and event branches still run, and that 10010 still updates the running cache.